The progress saved while a story plays records the playback speed instead of how far through the story the listener is. Anything that reads the stored progress gets a wrong value. Saved progress should reflect the real position within the story, with finished stories marked complete.

In the sync routine, StoryPlayer computes `speed` as 1f for a completed story and otherwise as `snapshot.playbackSpeed`. It passes that as the second argument to `progressRepository.saveProgress`, next to the position and duration. That slot is meant for progress, not speed. At normal speed every story therefore looks either finished or at a constant value. I'll compute a fraction as `currentPositionMs / durationMs` and keep 1f for completed stories, which are still saved at position 0. I'm also pointing the import at `app.story.StoryRepository2`, aliased to `StoryProgressRepository`, so the field and constructor types keep their names. The signature of `saveProgress` there still needs a look to confirm the argument order.

Division by zero can't happen here. The earlier guard returns when `durationMs <= 0` and the story isn't completed, and the completed path never divides. A position slightly past the duration would give a fraction above 1, so that may be worth clamping. Tests should check that a mid-story save stores position divided by duration regardless of playback speed, and that completion stores fraction 1 at position 0.